When a type 5 notification arrives for a uid, the local members row gets deleted but that member's check-ins stay behind, leaving stale data. Separately, if adding geofences fails with a permission error, the failure is only logged and the geofence result flow never hears about it.

In the type 5 branch, the code calls this.db.delete_members(uid) || this.db.delete_checkins(uid). Because || short-circuits, delete_checkins only runs when delete_members returns false. The usual case, a successful member delete, therefore leaves that member's check-ins orphaned. The existing comment even documents this behaviour. I want both deletes to always run, while the log line still fires if either one removed something. Using the non-short-circuiting | keeps it as one condition. The alternative is two separate statements whose results are OR-ed afterwards, which is clearer but changes more code. I also need to fix the comment so it no longer describes the old behaviour. A test should check that check-ins for the uid are gone after a members row is deleted.

In the geofence add path, catching SecurityException only calls Log.d. Whatever onResult normally does on failure is skipped, so the state machine can probably stall. I will call onResult with a Status built from GeofenceStatusCodes.ERROR, reusing the existing result handling instead of duplicating it. I still need to check that onResult handles a non-success status cleanly.